Edits made in some identity resource sub-panels, the RACF one in particular, may never mark the resource as changed, because listeners subscribe by hand-typed property names that can drift from what each panel fires. Every panel's edits should reliably reach the change notification.

At the end of IdentityResourcePanel's setup, one listener, pcl, is registered on each sub-panel under a single property name. The comment above it says that name must match what the panel fires, or its edits will not reach CHANGE. certificatePanel already uses CertificatePanel.CHANGED, but the user, SSH, RACF and LTPA panels use string literals. racfPanel is subscribed under "userpanelchanged", which looks like a copy of the user panel's line. If RACFPanel fires a different name, which I still need to confirm, its edits are silently dropped.

I will follow the certificate panel's pattern and register each panel under the CHANGED constant of its own class: UserPanel, SshPanel, RACFPanel and LTPAPanel. That ties the subscription to the name the panel itself declares, and it drops the NON-NLS markers. I need to check that each of these classes defines CHANGED and fires it. A test should edit a field in each sub-panel, especially RACF, and assert that pcl receives the event.